The course content mapper can only be called through static methods. That ties every caller to one fixed implementation. The course data layer is being organised around a repository contract and an API service. Whatever implements that repository should receive its mapper the same way it receives its other dependencies, and tests should be able to supply their own. Today that is impossible without wrapping the mapper. The content mapping methods should be callable on a mapper instance. Their mapping results and their handling of null input should stay exactly as they are now.

ContentResponseMapper is a final class extending BaseMapper. Every public mapping method in it is declared static: mapCategories, mapCategoryCourses, mapCurriculum, mapProfileCourses, mapSearchCourses, mapSuggestedCourse and mapTopCategoriesAndCourses. Each turns a response DTO into its entity. The Javadoc on each method describes its null handling. mapCategories tolerates null elements and keeps the output size equal to the input size. mapCategoryCourses throws on a null item, and only the nested rating is optional. mapCurriculum uses the body without a null check.

The need comes from how the data layer is being shaped. There is a CoursesRepository interface with suspend functions such as getCategories, getCurriculum, getCategoryCourses and searchCourses, and an ApiService returning Retrofit responses of these same DTOs. An implementation of that repository will probably take the API service and a mapper as constructor dependencies. Static methods cannot be handed over as a dependency, and a test cannot replace them with its own version. The mapper already extends BaseMapper, so treating it as an object that gets instantiated fits the way it is declared.

I have two other options. I could keep the static methods and add a thin instance wrapper that delegates to them, but that creates two entry points for the same logic and a class that exists only to forward calls. I could also add instance overloads next to the statics, which invites callers to mix the two styles. Dropping the static modifier and changing nothing else is the smallest move, and it leaves one way to call each method. The method bodies stay the same, so every documented null behaviour carries over unchanged.

The cost is that any existing caller using the static form stops compiling. Every call site of these seven methods needs a look and must move to an instance, probably one supplied by whatever dependency wiring the project uses. I also need to confirm the class can actually be constructed from outside, meaning it has an accessible constructor and BaseMapper does not get in the way. The class stays final. A test that wants a substitute therefore has to either use a real instance or rely on a mocking setup that handles final classes. Also to check: whether other methods in this class, outside the parts I am touching, are still static and should follow for consistency.

Edge cases are about keeping behaviour identical rather than adding any. mapCategories must still return null-field entries for null elements. mapCategoryCourses must still map a null rating to the optional form. mapTopCategoriesAndCourses must still keep one output entry per input category. mapSuggestedCourse reads the course off SuggestedCourseResponseBody, whose course property is nullable in the DTO. Its body is not part of this change, so its current behaviour when course is null stays whatever it is today.

Tests should call each method through an instance and check the results against the documented contracts. For mapCategories, the output size should equal the input size when the input contains nulls, with those entries holding null fields. For mapCategoryCourses, a null rating should be handled and a null item should throw NullPointerException. For mapCurriculum, a null body should throw. For mapSuggestedCourse, a null rating or category should still yield non-null holder objects filled with nulls.